The address book screen's list state carries the domain address objects and a shared add-button type, not the rows the list actually draws. The list should be driven by display rows (two address lines, the default flag) plus the add row, so the screen renders straight from its state.

Right now `AddressListData` holds a `List<UserAddress>` and a nullable `AddAddressButton`. That means whatever shows the list has to turn domain addresses into rows itself. The adapter I am moving in, `MyAddressesAdapter`, picks view types by checking for `MyAddressUiModel` and `AddAddressUiModel`. So the state should carry exactly those. `AddressCallbacks.onList` then filters the incoming list down to `MyAddressUiModel` items. It sets `AddressListData(addresses, AddAddressUiModel)` when there are rows and `AddressesEmpty` when there are none.

`AddressListData` is `@Parcelize`, and Parcelize writes both constructor properties. `AddAddressUiModel` is a Parcelable object, so it works as it is. `MyAddressUiModel` probably is not Parcelable; it holds a `UserAddress` for the editor. I could make the model and everything it holds Parcelable, but the state lives in the view model and is never saved. Marking the list `@RawValue` is lighter. The catch is that if something ever does write this state to a Parcel, it could fail at runtime, so I need to check that nothing saves it. A test should pin down both `onList` outcomes: a non-empty list and an empty one.